The nearby-map screen has fallen out of step with the rest of the app. Its task creation and record saving still go through the old task store, although tasks now live in the shared task database. Picking a point should show that point's title in the location box. The radius search should send the chosen point as "longitude,latitude". Opening merchant details and copying a phone number before WeChat opens should receive a real app context. Without these fixes the dial-back, auto-dial, add-contact and add-WeChat batch actions and the nearby search do not work as intended.

Today MapNearbyFragment does its task work through TaskDao.getInstance(). When the user runs a batch action from the menu, it calls createTask with the keyword, or an empty string if none was typed, and a type string: "dial_back", "auto_dial", "add_contact" or "add_wechat". It then builds entity lists from the selected MapInfoDO items, shows the loading dialog, and calls insertDialRecords, insertContacts or insertWechatAdds with a callback that carries the task id. Other screens, TradeSearchActivity and the nationwide MenuClickListener among them, now use TaskDbManager in app.task.db. This fragment is the odd one out. Its tasks would end up somewhere the task screens probably no longer read.

TaskDbManager keeps the same method names and argument shapes: createTask(name, type) returns a long id, and the insert methods take a list and a TaskCallback. So I can switch each call site to TaskDbManager.getInstance() and leave the surrounding logic alone. Task naming, the empty-list case and the order of showing the dialog before inserting all stay the same. The manager defines TYPE_DIAL_BACK and the other type constants with the same values as the literals here. I keep the literals for now so the change stays focused. Swapping them later would not change behaviour. The callbacks (MapNearbyAiStepCallback, MapNearbyDialCallback, MapNearbyContactCallback, MapWechatAddCallback) must implement TaskCallback from app.task.db.callback. That still needs a check, and they may have to change alongside this.

The context calls are wrong in a different way. MerchantDetailsActivity.start2 and CommonUtil.copyToClipboard receive AppGlobal.loginSource. Going by its name, that is probably a login-source value and not a Context. The project already has AppContextHolder.context in shared.app.base.global, as TradeSearchActivity imports it. Using that removes the last use of AppGlobal here, so the import can go. I considered using the fragment's own getContext(), as openWechat already does. But these calls may run after the fragment is detached, and the application context is the safer choice there.

Two fields of the selected poi are also used wrongly. The location box is filled from selectPoi.name, and the poi's display text is the title field, so I read title. For the radius search (searchMode 1), the request's location is built with selectPoi.location.toString(). That format is not something I control, and it probably is not "longitude,latitude" in that order. The map code right above reads getLatitude() and getLongitude() explicitly. I build the string the same way: longitude first, then a comma, then latitude. The radius conversion (kilometres times 1000) and the empty-keyword toast stay as they are.

On edge cases: concatenating the doubles gives Java's default decimal text. For real-world coordinates that is a plain decimal with enough precision. createTask reads UserManager.getCurrentUser().id, so a null user would fail there. I leave that behaviour as it is and only note that these menu paths probably sit behind login checks, which still needs a look. TaskDbManager must be initialised before first use. Its comment says the Application does this, and I should confirm.

A test should check four things. Each of the four actions creates a task with the keyword name and the right type string, and hands the returned id to its callback. Inserts still reach the callback on the main thread. The search request's location string is "lng,lat" for a chosen point, and the location box shows the poi's title. The merchant-details and copy paths should also run without a context error.